K_2 carries its own private decoder that turns a packed Long into a Compose TextUnit (sp, em or unspecified). The same decoding probably exists elsewhere, and keeping a separate copy in this class risks the two drifting apart. Make K_2 use the shared decoder so packed sizes are interpreted the same way everywhere. The resulting TextStyle must stay exactly as it is.

Right now K_2 builds its TextStyle and decodes fontSize, letterSpacing and lineHeight through a private unit(packed) helper. The helper reads the low 32 bits as a Float. It checks the bits selected by 0xFF00000000L and maps 0x100000000L to sp, 0x200000000L to em, and anything else to TextUnit.Unspecified. I'm replacing that helper with the textUnit function in A0 and dropping the private copy. That also removes the em and sp imports. The default-bit checks that pick TextUnit.Unspecified ahead of decoding stay as they are: 2 for fontSize, 128 for letterSpacing, 1 shl 17 for lineHeight.

Before I switch over, I still need to confirm that A0.textUnit takes a Long and returns TextUnit with the same bit layout. That means the same mask, the same two tag values, and Unspecified as the fallback for unknown tags. If it differs, for example by treating tag 0 differently, this class would quietly change behaviour. I'm calling the shared function rather than keeping a local wrapper, because the point is to have one decoding path. A test should build K_2 with packed values for each tag (sp, em, zero, and an unknown tag like 0x300000000L) and with each default bit set. It should then check that style.fontSize, letterSpacing and lineHeight come out as before, including negative and fractional float values.